In AccountDetailFragment's onActivityResult, the city and telephone editor results are checked against a bare -1 instead of the named result-OK constant. This is hard to read and needs a comment to explain. The checks should state their intent directly, with no change in behaviour.

Two branches in onActivityResult compare resultCode to the literal -1. The REQUEST_CITY_EDITOR branch does it with a comment saying -1 is Activity.RESULT_OK. The REQUEST_TELEPHONE_EDITOR branch does it with no comment at all. The earlier case falls through into the city branch on purpose, so that branch is the one most worth making clear. A magic number there makes it easy to misread or to copy wrongly into a new case. I compare against Activity.RESULT_OK and drop the comment, since the constant now carries the meaning.

I add the android.app.Activity import. I keep the constant-first comparison order so the rest of the method reads the same way. RESULT_OK is -1, so behaviour does not change. Cancelled results and null data still skip the update as before. A test should show that a RESULT_OK city result with a currentSelectedCity extra still updates the city. It should also show that a cancelled result leaves it unchanged, and do the same for the telephone editor.